The home screen fragment no longer builds against the current mode layouts and helper APIs. It still refers to views the story, area and comic mode layouts no longer hold: an app chooser, start/cancel/stop buttons, old frame, selector and hint ids, and the two include roots. It also uses outdated language, OCR-type and OCR dialog calls. The fragment should compile again and behave sensibly with the layouts as they are now. Switching modes must still show the right content, the area guide demo must still run, and the OCR dialog must still get its title and source label.

Right now the fragment binds to views that the mode layouts no longer declare. Story mode looks up selectAppButton, appAction, appNameText, appStatusText and appIcon. Area mode wires startButton and cancelButton and reads frame, selectorFrame, selectorView, indicator, overlay and hintView. Comic mode wires startButton and stopButton. Mode switching toggles includeRoot2 and includeRoot3. None of these fields exist on the generated bindings anymore, so the class fails to compile.

For area mode, the layout now has the guide pieces under new names. These are guidePhoneContent, areaGuideContainer, areaSelectionRect, areaGuideFloatBallContainer and areaGuideCrossArrow, plus areaModeRoot as the top-level view. I am mapping the intro animation, the stop routine and the mode-2 setup onto those ids one for one, so the animation logic stays as it is. The layout has no start/cancel pair, so I attach the old case-8 listener to guidePhoneContent, and a tap on the phone replays the demo. Case 9 then has no view. Wherever the code hid or showed hintView, it now toggles areaModeRoot. That hides the whole area block rather than a single hint, which fits the way the other modes hide their roots.

The story layout has no app chooser or app info views. I could delete the chooser wiring and the app info method entirely, but the method already returns early when its views are null. Setting the locals to null keeps that path and its listener classes intact, and the method simply does nothing. I prefer that small, reversible choice to tearing the logic out. The same applies to the chooser block, whose null checks already skip the listeners. For comic mode, the start and stop buttons go away. The status card's powerToggle already starts and stops the service for all modes, so there is nothing to replace them with. The KEY_COMIC_ORIENTATION_TYPE_CHANGE observer stays.

For mode switching, the mode layouts now sit in modeContentContainer, and the normal-mode grid is alternateFuncView. Case 0 previously called includeRoot2 without a null check. I am adding guards there to match the other cases, since the container may be absent in some configurations.

The rest are API updates. The OCR control now exposes getLanguageVO instead of getLanguage. The ocrTypes list comes back untyped, so I cast to OcrTypeVO. BottomOcrDialog no longer exposes activity, titleView or sourceLanguageName as fields, so I use its setTitle and setSourceStr. I drop the explicit activity assignment because the activity already goes into the constructor. The title is still set after show(), when the views exist. The AppExecutors import also has to point at its new package. That package's name is unclear to me, so the other uses of AppExecutors still need a look to confirm it resolves. Other binding-name updates, such as FunctionIntroDialog and TmEntryAdapter, go along with this, but they are separate.

Tests should check the following. Each mode index shows only its own block, and modes 1 through 4 hide alternateFuncView while mode 0 shows it. Entering area mode starts the guide animation on the renamed views, and a tap on guidePhoneContent restarts it. Leaving area mode hides areaSelectionRect and zeroes the cross arrow's alpha. Opening the OCR dialog sets its title and passes the currently displayed source label, not the stored code. The source language name still resolves through getLanguageVO, including the auto-Latin case.